The image-loading calls in EmojiAdapter, and in the other adapters and activities, go through a Glide entry point with opaque single-letter names (g_2.b, .a). The intent of each call is unclear. These calls should use Glide's readable public API so the code can be read and maintained.

Right now EmojiAdapter's getView reads the asset path at the given position and calls g_2.b(context). It then chains .a with a file:///android_asset/ Uri and a final .a with the ViewHolder's ImageView. The two .a calls share a name but clearly do different jobs: one loads the source, the other sets the target. Reading the chain means guessing from argument types. I want it to read as Glide.with(context).load(uri).into(image), which is what it appears to do. I keep the same Uri and target, and I add no options, so behaviour should stay as it is.

The import changes from g_2 to Glide. The same mapping has to hold in every other file that uses this loader. In those files .d becomes dontAnimate, the (width, height) call becomes override, and the bare .a becomes centerCrop. The no-argument .a before into in ImageGridAdapter is the one I am least sure of, so it needs a check. A quick manual check that emoji assets still render in the grid is the main thing to confirm.